The AICC HACP servlet mishandles requests whose session_id names a course or person that no longer exists: the lookup throws out of the request instead of the AU getting the usual invalid-session answer. The line separator also comes from the wrong place. HACP getparam/putparam should work end to end.

In AICCManager the line separator is read through CUBean.getProperty("line.separator"), but it is a JVM system property, so I read it with System.getProperty. It is used to build answers, so a wrong or missing value probably breaks every HACP reply. When there is no login bean, the servlet splits the session_id parameter with a StringTokenizer and looks up the course and person from its tokens. If either id has no row, the lookup throws ObjectNotFoundException, which escapes the request instead of producing a HACP answer.

I wrap the whole no-login block in a try and catch ObjectNotFoundException. I leave user and course as they were, probably null, so the validity check further down refuses the request as an invalid session, just as it does for a missing session. I don't add a second error path. A test should launch a real AU URL, post GetParam and PutParam with the aicc_sid, and check that error=0 comes back and the data persists across a new HTTP session.